The theme-color picker setup in SettingsActivity calls two builder methods whose names are unclear and match nothing in the color-picker library's API. The rate-us dialog sets its text through XDialog.Builder.setMessage. Both dialogs should compile and behave as intended against the current library APIs.

Right now the theme group's click handler makes a ColorPickerDialog builder and calls two methods with unclear names, each passed false, around setColor(AlarmUtils.getAccentColor()). Those names don't match anything I'd expect in the picker's builder. What the dialog should do is offer a fixed palette with no custom entry and no shade row. So I'll call setAllowCustom(false) and setShowColorShades(false), and keep setColor and show(this) as they are.

The rate dialog calls setMessage on XDialog.Builder. The sibling dialogs in other files are moving to setContent for the same thing, so I'll switch this one to match. setCustomView and the positive-button logic stay the same. Other setMessage callers across the project probably need the same change, and I still need to check them. The test should confirm that the picker opens with no custom or shades option and that the rate dialog shows rate_us_msg.